In the crossbow's advanced tooltip code, the temporary list that collects a loaded firework rocket's hover text is called `list2`, which says nothing about its purpose. Give it a descriptive name so the tooltip logic reads clearly, with no change in behaviour.

When the crossbow has a projectile loaded, the tooltip code takes the first charged item and adds a "projectile" line with its hover name. If the context is advanced and that item is a firework rocket, it builds a fresh list, lets `Items.fireworkRocket.appendHoverText` fill it, and prefixes each entry with two spaces and gray formatting. It then appends the whole list to `tooltip`. The logic is fine. The only problem is that `list2` sits next to `list`, the charged projectiles, and the name hides that it holds the rocket's own tooltip lines.

I'm renaming it to `fireworkTooltip`, which matches the renames happening alongside it, such as `remainder` and `neighborPos`. Pulling the indent step into a helper would be a bigger move than this cleanup calls for. Nothing else changes: the empty check, the indexed loop and the `addAll` stay as they are. The variable is local, so no callers are affected. A test only needs to confirm that a crossbow loaded with a firework still produces the same indented gray lines in advanced mode.